The mobile service details screen has fallen out of step with the rest of the screen. Its layout has a new name, tapping the description should expand or collapse it, and the purchase buttons should bind the same way everywhere. The header should also take its colours from the service.

The mobile helper still imports the synthetic views for fragment_service_details, but the screen now uses service_details_fragment. The shared base helper is moving to that layout too. In the click handler, after the arrow rotation animation, the description is flipped through `a()`, a name whose meaning is unclear. Calling `toggle()` on the description states the intent directly. The purchase binding passes `needsRefresh` into `bindPurchaseState`. I will call it with only the container, the service and the options. I am assuming `PurchaseButtonsHelper` no longer needs that argument, and that needs a look. `bindPurchaseOptions` still takes `needsRefresh` from the abstract signature, but the value is simply no longer forwarded.

Alongside this, the base helper gains a way to set the header's start and end colours from the service's first two colours. A missing entry, or a null list, leaves 0, which keeps the default pair. Callers of the old layout's synthetics elsewhere also need moving. A test should check that tapping the description arrow expands and then collapses the text, and that the purchase buttons still show and bind. It should also check that a service with fewer than two colours keeps the default header colours.